Many classes call `common.util.AppUtils` by its fully qualified name at every call site, for example the pay failure callbacks. That makes calls like reportPayFailed and reportPaySuccess noisy and inconsistent with ordinary Java style. They should read as plain `AppUtils` calls, with no change in behaviour.

Right now PayCallbackB writes out `common.util.AppUtils.reportPayFailed("a", ...)` in onPayFailed and `common.util.AppUtils.reportPaySuccess("a")` in onPayRetry. Its sibling PayCallbackA does the same with tag "b", and the wallpaper fragments, view models, observers and adapters also spell out the full package at each call. Nothing is broken. It is only clutter. I want a normal import of `common.util.AppUtils` and the short name at the call sites.

The alternative is to leave the qualified names and only touch new code. That keeps the codebase inconsistent, so I'll sweep every file that uses it. Classes that already import it, such as the observers, only need the call sites shortened. I need to check that no class in these packages is itself named AppUtils or imports a different one, because a clash would shadow or break compilation. The "a" tag, the arguments and the UI-thread posting of PayResultTask stay exactly as they are. A successful compile and the existing pay-callback tests are enough to confirm this.